The weather UI components and the paywall code lean on helper classes that sit in unrelated packages or carry names that don't say what they do. We want them grouped with the weather UI, so the code compiles cleanly and is easier to follow.

Today `WeatherUiComponents` imports `ContentLambda` from `app.screens` and `CardRestart` from `app.subscription`. Near line 968 a composable ends by setting `scopeUpdateScope.d` to a new `CardRestart(onClick, i, 0)`. That is the restart lambda that re-runs the composable on recomposition. Its home in the subscription package and its name don't match its job. I'm pointing the `ContentLambda` import at `app.weather.ui3`, dropping the `CardRestart` import, and building `app.onboarding3.ConditionalContent` with the same three arguments.

I write the fully qualified name rather than importing it, since a class with the same simple name may already be in scope here. That needs checking. The main risk is the constructor: it must accept (onClick, i, 0) and re-invoke the same composable with the same flags. Otherwise recomposition quietly calls the wrong thing.

Other code moves along with this. `PaywallContent` now calls `WeatherUiComponents.Spacer` instead of `t2.b_2.d`, with the same arguments. It also uses renamed content classes. Any remaining references to `CardRestart` or to `app.screens.ContentLambda` still need a look.

A test should check two things. First, that recomposing this component still triggers `onClick`. Second, that the paywall spacing is unchanged.